App icons in the cooler list's item rows are loaded through calls whose names are unclear (y.b.a.c.c, d, a, type k). The same pattern appears in the other app-list adapters and the app detail dialog. Readers can't tell which image library is in use or what each step does. Icon loading should read plainly as the image library's own API, with the same behaviour as today.

In CpuAppAdapter's item binding, the code gets a request manager of type k from y.b.a.c.c(mContext). It then calls d(...) with the icon from SizeFormatter.getAppIcon(mContext, pkgName) and a(...) with itemHolder.iconView. That chain is Glide's with/load/into, so I will write it as Glide.with(mContext), RequestManager, load and into. I will swap the y.b.a.k import for com.bumptech.glide.Glide and RequestManager. This is a pure rename. The null check on pkgName stays, and so do the label text and the hiding of checkIcon when locked.

I could add a shared icon-loading helper, but each call site is a single chain. Using the library's named API directly keeps every caller readable with no new layer. The two AppListAdapter classes and AppItemClickListener get the same treatment. In the listener, show() still has to run before findViewById, so I leave that order alone. I should also check that the Glide dependency resolves under these names. A test can bind a row and assert that the icon view receives the drawable for its package.